The login web-view presenter and the sign-in screen call view methods whose names don't match what they do. showLoading finishes a completed sign-in, hideLoading shows a failure toast, and clearEntries answers a rooted device. Callers should read truthfully, with behaviour unchanged.

Today LoginWebViewPresenterImpl maps LoginResult.Idle to mvpView.showLoading() and LoginResult.Failure to hideLoading(). A rooted SessionStatus.Rooted goes to clearEntries(). In SignInActivity, showLoading actually reverts the button animation, sets the session state and finishes. hideLoading shows the sign-in-failed toast. For the web source, clearEntries is a no-op because the sign-in presenter already shows the rooted dialog. The names come from a passcode screen and hide the real intent. The same mismatch runs through PasscodeView: setForgotVisible drives the login button animation, and showError, showSuccess and showKeyboard set field errors. So I rename on the PasscodeEventSource and PasscodeView interfaces rather than adding comments, and update SignInPresenterImp and the activity to match.

This is a pure rename. Every mapping stays one-to-one. The comment about the missing observeOn only needs the new method name, and the threading itself probably deserves a separate look. A test should check that Idle calls showSignedIn, that Failure calls showSignInFailed, and that a rooted status calls showRootedDialog while a non-rooted one calls nothing.